Several core types still carry numbered placeholder names: ExperimentManager3, ConfigSnapshot2, Task2, ResultCache2 and Context2. Nobody can tell from these names what the classes do. Give them descriptive names throughout the package, including in collaborators such as the event uploader, so the code reads clearly. Behaviour must not change.

EventUploader keeps a reference to the engine typed as ExperimentManager3, set through attach(). Its upload method takes the experiment results as a ConfigSnapshot2 called metrics. These numbered names say nothing about the roles. The first is the engine that owns experiment state, and the second is the snapshot of evaluated results that the snapshot manager hands out. I am renaming them to ExperimentEngine and ResultsSnapshot. Task2 becomes SdkTask, ResultCache2 becomes EvaluatedContextHolder, and Context2 becomes EvaluatedContext. The alternative is to add descriptive subclasses or wrappers next to the old types, but that would leave two names for one concept. A plain rename is cleaner because every use is package-private.

In this file only the owner field, attach's parameter, and upload's metrics parameter type change. The body of upload does not change. Elsewhere I still have to update every reference: observers such as RefreshResultsObserver, the SnapshotListener and DataUpdateListener signatures, the task classes, the Javadoc links, and SessionJobsTest. Any remaining uses should be found with a project-wide search. No new behaviour needs testing. The existing tests, SessionJobsTest in particular, should compile and pass unchanged apart from the renamed types.